Event handler methods across the codebase carry an annotation whose name is unclear (imported as `com.c.a.l`), and a few others use a different `Subscribe` annotation. Handlers should consistently use the Otto event bus `Subscribe` annotation so that subscribers are recognised uniformly and the code stays readable.

IconTrophyBar marks onResourceEvent with `@l` from `com.c.a.l`. That name says nothing about its purpose, and the method only makes sense as an event-bus subscriber: on a ResourcesChangedEvent it updates the TrophyBar with `Perets.gameData().resources.getNewTrophies()` and refreshes the rank icon. Other classes such as UnitStats, TierIndicator, BatchDownloader, ClansPopup and OpenChestContainer use the same opaque annotation. Some containers instead import `com.eventbus.annotations.Subscribe`. Mixed annotations risk some handlers going unseen by the bus.

I am standardising every handler on `com.squareup.otto.Subscribe`. Here that means changing the import and the annotation on onResourceEvent and leaving the method body alone. Whether the project's EventBus wrapper scans for the Otto annotation still needs checking, and so does the build dependency. A test should register an IconTrophyBar, post a ResourcesChangedEvent and confirm the bar's current amount updates.